SwitchingTask still describes its futures, coroutine scopes, continuations and two-argument suspend blocks with unclear type names such as sid, var_, uuk and uvx. The coroutine classes it builds and hands off are now declared with the standard Kotlin coroutine types and Guava's future type, so this class's casts and signatures no longer match what those classes expect. SwitchingTask should speak the same types so it compiles against them and reads plainly. Every task id must behave exactly as it does today: same work, same ordering, same future results.

Today a() switches on id and returns a sid. Most branches hand a block to tml.I together with a scope cast to var_. Cases 0 to 2 build an EventQueryBlock with a null continuation, cast to uuk in cases 0 and 2 and bare in case 1, and the variant number and trailing marker are the only differences between them. Cases 3 and 4 go through DatabaseRunner.transact. Case 5 takes a sid from third and, when it is already done, maps it with sfx.g and a ResultFunction. Otherwise it may wrap it with scb.H using a millisecond timeout on the handler's executor. Cases 6, 10 and 16 cast first to uvx before passing it into SuspendLambdaSwitch or LimitUpdateBlock. The case 5 constructor takes a sid, and the two scope constructors take a var_.

The classes next to this one, SuspendWorker, ConstraintsScheduleCoroutine and MultiStepCoroutine, now extend SuspendLambda, implement Function2, and take a Continuation as their completion. That points to the block classes this file constructs, like EventQueryBlock, FenceUpdateBlock, GroupUpdateBlock and SuspendLambdaSwitch, probably moving the same way. Once they do, a null cast to uuk no longer selects the right constructor, and a uvx cast no longer matches a Function2 parameter. So the need is to line this file's types up with theirs: ListenableFuture for sid, CoroutineScope for var_, Continuation for uuk, and Function2 for uvx.

I want a straight type substitution, not wrappers or adapter methods. The casts here are already the points where each slot is reinterpreted, so changing what they cast to is the smallest move and leaves the control flow alone. I use ListenableFuture and Function2 in raw form, because the slots are plain Object and generics would add nothing but unchecked warnings.

The null casts deserve care. In cases 0, 2, 7 and 9, the cast on the null continuation argument, plus the trailing byte[] or char[] marker, is what picks one constructor overload over another. The cast has to name exactly the Continuation parameter type those constructors now declare. Otherwise the call turns ambiguous or binds to the wrong variant. Cases 1 and 8 pass a bare null with no marker, and I need to confirm they still resolve uniquely. The SwitchingTask constructors face the same question. Both the four-argument and five-argument overloads now take a CoroutineScope first, and the byte[] marker still separates them. The case 5 constructor moves to ListenableFuture, and I need to check that no call site now becomes ambiguous between it and the scope constructor.

Several things outside this file have to agree. The sgc interface's a() probably needs to return ListenableFuture, or this override will not compile. tml.I must accept a CoroutineScope and return a ListenableFuture. The results of transact, sfx.g, scb.H, scb.B and FutureCombiner.combine all need to fit that return type as well. Cases 7 to 9 and 17 pass a controller's scope field with no cast, so the scope fields on FenceController and FocusModeController probably need to be CoroutineScope too. All of that still needs a look. Every caller that builds a SwitchingTask also has to pass the new types.

A test should pin down that each id still reaches its original target with the same arguments in the same slots. It should check that case 5 maps an already finished future directly and does no logging or tracking, and that an unfinished one still goes through the timeout path. It should also check that the overloaded constructors still store scope in third and keep first and second swapped in the marker variant, so nothing fails with a ClassCastException at run time.